Three problems in the pattern editor. First, in the MIDI import dialog, choosing a single track leaves "All tracks" checked as well, so a multi-track file can't be narrowed to one track; the main screen's import dialog does the same. Second, a new pattern should open with the piano roll near middle C, and a saved scroll position should come back on reopen, but the initial position comes out wrong. Third, velocity and controller-lane edits are lost when the layer editor is opened. Each of these should behave as expected, and tests should cover them.

The track picker in the import dialog builds an "All tracks" RadioButton, sets isChecked = true on it, and then adds it to the group. The added comment in both activities gives the reason the single-track choice doesn't clear it: the button only gets an id after it is added, so the group never records it as checked. Calling check(allTracks.id) on the group once the button is attached lets the group uncheck it when a track row is picked. I'll apply that in PatternEditorActivity and in MainActivity's trackGroup too. The existing import test only writes a one-track type 0 file, so it never sees the bug. I'll change it to write a type 1 file with an extra track that plays pitch 72 on channel 1, click the "Track 1" radio, and keep the assertions that only 60 and 67 arrive with "Imported MIDI: 1 channel(s), 2 note(s)".

For the piano roll, the restore runs before the scroll views are laid out, and at that point defaultInitialScrollY returns 0, so a new pattern opens at the top. I'll post the restore block to pianoRollViewport so it runs after layout, and return early when initialScrollRestored is already set so later calls don't post it again. A global layout listener would also work, but a post is smaller and keeps the existing block intact. One thing to keep in mind: the flag is only set inside the posted block. The test should check two things. On a fresh pattern, the middle C offset from getPitchContentOffsetPx(60) falls inside the visible scroll window, and pattern.pianoRollScrollY matches the actual scrollY. A rebuilt activity with pianoRollScrollY set to 300 should restore exactly 300.

openLayerEditor starts LayerEditorActivity, and that activity reloads the pattern from its channel. Anything still held only in the editor's pattern state is therefore dropped, such as a velocity tap or a modulation lane drawn in the controller overlay. The simplest fix is to call AppRepository.commitPatternEditorStateToSelectedChannel(pattern) before starting the activity. Passing the state through the intent, or stopping the layer editor from reloading, would be a bigger change than needed.

The test for that will add a channel, place a note, set its velocity through the velocity lane, draw a CC 1 curve, and close the controller panel. It then opens the patch editor and actually builds the LayerEditorActivity. After that, the note's velocity should be unchanged and the "cc1_modulation" lane should be non-empty. MainActivityTest needs a matching update: its MIDI fixture gains a second track, the import test clicks "Track 1", and the popup import of the whole file now expects pitches 67 and 72.